The email certification screen misbehaves around its verification-code countdown. Tapping "re-enter email" cancels the countdown, but the send-code label stays stuck on its last tick instead of returning to its normal state and becoming tappable again. Resending a code (the second save path) does not refresh the certification status, unlike the first save, so the screen can show stale state. The countdown also keeps running after the screen is closed. The label should reset properly, status should refresh after a resend, and the timer should stop when the activity goes away.

Right now the re-entry branch for `cp_cert_email_code_re_input_tv` and `cp_cert_email_sh_failure_re_tv` sets `mIsReWriteEmail`, switches the title, turns `cp_cert_email_code_send_tv` blue and calls `timeCountUtils?.cancel()`. Cancelling stops the ticks, but nothing restores the label. It keeps whatever text the last tick wrote and probably stays non-clickable. `TimeUtils` already has an `onClickFinish()` that puts the label back to its initial text and clickable state. So after cancelling I call `timeCountUtils?.onClickFinish()`, keeping the safe call because the timer is null until the first successful save. I still need to confirm in `TimeUtils` that `onClickFinish` does only the reset and has no side effects that assume the countdown ran to the end.

In `commitCert`, flags 1 and 2 both save the email and start a fresh `TimeUtils` of 60000 * 3 ms with 1000 ms ticks. The doc comment says flag 2 does not refresh status, which leaves the UI stale after a resend. I add `requestCertStatus(flag)` after `start()` in the success branch. Passing `flag` keeps whatever per-flag handling `requestCertStatus` already does. I should check how it treats 2 before relying on that. The doc comment needs updating to match.

`onDestroy` currently doesn't touch the timer. A countdown still running after the activity finishes would keep writing to a dead view and hold the activity. I override `onDestroy` to cancel it before `super.onDestroy()`.

A test should cover three things. After re-entry, the send label shows its initial text and accepts taps. A flag-2 success triggers a status request. Finishing the activity mid-countdown produces no further ticks.